The addSubBox documentation promises that registering the same name again replaces its delegate for the next build, which is not a contract we want callers relying on. Piece also carries a package-private "is shown" accessor that should go. Tidy both.

Right now addSubBox starts with subBoxDelegates.put(name, delegate). Its Javadoc also says a box is built at once if the view already exists, so re-registering a name after the build has probably already produced a box from the old delegate. In that case "replaces its delegate for the next build" is vague at best. I could make replacement real by tearing down and rebuilding the existing box, or by rejecting duplicate names. Either way that is new behaviour to design and test. I would rather stop promising it, so I'm cutting that sentence and keeping the parts that hold: build timing and registration order for getSubBoxes.

isPieceShown only returns the shown field. Since it is package-private, every caller is in this package. I need to check each one and move it off this accessor before deleting it, which is probably part of the other files changing alongside this one. The shown field itself stays for now. No runtime behaviour should change, so a test only needs to confirm that getSubBoxes still lists sub-boxes in registration order and that everything compiles without the accessor.